Many response observers cast `presenter.view` to a specific view interface, such as `AdSpaceView`, before calling their callbacks. A wrong view type shows up only as a runtime ClassCastException. Observers should call their view methods directly, so a mismatch is caught at compile time and the casts and their imports go away.

Right now `AdSpaceObserver.onSuccess` does `((AdSpaceView)presenter.view).requestAdSpaceSuccess(...)`, and it imports `AdSpaceView` only for that cast. The cast is needed because the presenter's `view` field is probably typed as a general base view, not the screen-specific contract. A mismatch therefore fails only when the callback runs. The same pattern repeats across many observers: activity lists, update checks, flash ads, messages, login, search and year chart.

I'm removing the cast and calling `presenter.view.requestAdSpaceSuccess(res.getResult())` directly. That compiles only if the presenter's `view` is statically typed as the contract, probably through generics on the presenter base. So the presenter and base classes need a look and probably have to change too. I'm not keeping the casts as a fallback, because that would keep the runtime failure mode. The `BaseView` import stays in this file. Compilation is the main check. A test should confirm that a success response still reaches `requestAdSpaceSuccess` with the result.